The Google Billing recheck test polls the purchase list by draining every pending main-looper task at once. It should instead let the first verify reply see all queued purchases, so the test exercises the real batching path instead of a racy one.

Right now, after RecheckProductList, the loop waits for GetPurchaseListCount to become non-zero. Each pass sleeps 5 ms and then calls idle(), which probably runs every queued main-looper task in one go. So the first verify's reply can run on the UI thread before the other purchases have been posted. The list then fills in pieces, and the test does not check the case where one reply arrives while all the others are already queued. I want the main looper to move forward one task per pass.

I use Robolectric's shadowOf(Looper.getMainLooper()) for this. When the looper is idle, I sleep 5 ms so the background threads can post work. When it is not idle, I call runOneTask. That needs an import of android.os.Looper. A comment should explain why stepping one task at a time matters. ConsumeAll and the owned() == 0 wait stay as they are. The test should still end with every recheck purchase consumed.